The menu callbacks have misleading names. onShow actually handles the left soft button, onAction handles the right soft button, and init handles key presses. Anyone reading or writing a screen keeps confusing them. Rename these hooks so the names say which input triggers them, across every Menu and MenuScreen subclass.

In HelpMenu, onAction runs when the right soft button is pressed. It goes back to the main menu when no game is running. onShow runs on the left soft button and activates the item under the cursor. Nothing in either name points to a soft key. The abstract Menu class has the same problem: init(int) is really a key handler, and MenuScreen's version maps game actions to cursor moves and activation. I'm renaming them to onLeftSoftKey, onRightSoftKey and onKeyPressed, and renaming the empty onHide hook to onReturn.

This is a plain rename, so behaviour must stay identical. I also fix the comment above setSoftLabels, which currently names onShow. Every override has to change together: ResultsScreen, ResultsScreen2, IconWidget, AbortGameDialog, OptionsMenu, RecordsScreen, HillSelectMenu and the others. Comments that mention the old names need updating too. The code that dispatches soft keys probably calls these hooks by name, so it needs a look. A test should check that the left and right soft keys still reach the same handlers as before.